In the horizontal goods list, the trailing "all" cell sometimes shows a product picture. This happens when the recycled row holder previously showed a product. The "all" cell should never show a goods image, however far or fast the list has been scrolled.

In onBindViewHolder of HorizontalListAdapter, the product branch probably loads the goods image into holder.ivGoods through Glide. The else branch, which draws the "all" cell, only shows ivAll, hides tvRmbCode and sets a click listener. It never touches ivGoods. RecyclerView reuses holders, so an "all" cell bound into a holder that last displayed a product keeps the old bitmap. If that holder's Glide request is still in flight, the image can even arrive after the rebind. Calling Glide.clear(holder.ivGoods) at the start of that branch cancels any pending request and releases the image on the view, which covers both cases.

Simply setting a null drawable or hiding the view would not stop a late request from writing into it. The product branch must still set ivAll and tvRmbCode back for the product layout and load its own image. I will check that it does.

A test should bind a holder as a product, then rebind the same holder as the "all" cell. It should assert that ivGoods is empty and stays empty after the load would have finished.